The screen code is hard to read because the shared UI helpers it calls have single-letter names. A fill-max-size modifier is `SizeKt.c`, the text composable is `MaterialText.b`, padding is `Paddings.y`, the typography local is `LocalTypography.a`, and the column measure policy is `RowColumnMeasurePolicies.a(Paddings.k, …)`. Nobody can tell what a call does without opening its definition, so reviewing and changing screens is slow and easy to get wrong. These helpers should have descriptive names everywhere they are used. Nothing rendered or any other behaviour may change.

This class builds the project list, the trash dialog and the per-project screen out of a handful of shared helpers. `LazyLists.lazyColumn` takes `SizeKt.c` as its modifier. Every label goes through `MaterialText.b` with a long run of positional defaults and a bitmask. Padding comes from `Paddings.y(modifier, start, top, end, bottom, 0)`. The missing-project header reads its style from `composer.consume(LocalTypography.a)`. The project column is laid out with `RowColumnMeasurePolicies.a(Paddings.k, AlignmentConstants.r, composer, 0)`. None of these names says what the thing is. The types give hints: `SizeKt.c` is a `FillModifierElement`, and the `Paddings.y` arguments are four dp floats. Still, I have to confirm the meaning at each definition.

The fix is to give these members real names at their definitions and update every call site. `SizeKt.c` becomes the fill-max-size element, and `SizeKt.a` in the collapsible section header becomes the fill-max-width one. `MaterialText.b` becomes a `text` method on a class whose name says it is about text views. `Paddings.y` and the two-argument `Paddings.u` both become `padding`. Java resolves these overloads by signature: one takes four floats and a flag, the other takes a padding-values object. `Paddings.k` becomes the top vertical arrangement, `RowColumnMeasurePolicies.a` becomes `measurePolicy`, and the `LocalTypography.a` field gets a constant-style name.

One alternative is to add well-named wrappers next to the old members and migrate gradually. I'm not doing that, because readers would face two names for one thing, and the cryptic ones would keep spreading through copy and paste. Renaming in place means the compiler finds every remaining use for me. This is a straight rename, so the argument lists stay as they are. That includes the bitmasks such as 262142, 262140 and 131068, the `false, 1` max-lines argument on the trash rows, and the `(changed & 0x13) != 18` skip logic in the content blocks. The composable output should stay byte-for-byte the same.

A few spots need care. `LocalTypography` has a static method named `a` as well as the field, called as `LocalTypography.a(IntrinsicsAndTokens.t, ue)`. Renaming only the field avoids a clash, but I still need to check whether that method deserves a rename too. The `ComposeUiNodeSetters` letters used in the hand-written node-emission blocks (`b`, `d`, `e`, `f`, `g`, `h`) are the same kind of noise. So are `UpdaterAndSnackbarHost.G`, `ComposedModifiers.P` and `IntrinsicsAndTokens.q`. They should move to names that describe the node operations in the same sweep, or the emission code stays just as unreadable.

Other files use these helpers: the content block, the collapsible section, the themed dialog content, and probably more screens. They all have to switch at once, since the old names will no longer exist. I'll rely on the build to flag any stragglers. I also need to look for reflective or string-based references to these members, which the compiler would not catch.

No test can prove readability, but the rename must not change behaviour. The key checks are that the project compiles with no references to the old members left, and that existing UI or screenshot tests of the project list, trash dialog and project screen still pass unchanged. If there is a test that counts composition groups or emitted nodes, it should keep the same counts. That would confirm the group keys and node emission were untouched.